When a video cache row's map_urls or cover blob fails to unmarshal, the error is logged and the field is left unset, which is intended. But the Parcel used for decoding is then never recycled. A corrupt or incompatible blob therefore leaks a pooled Parcel on every row read. The Parcel should be released whether decoding succeeds or throws.

Right now, for each non-null blob, the cursor-to-VideoCacheData method obtains a Parcel inside the try block. It then calls unmarshall, rewinds with setDataPosition(0), reads the map with readHashMap, and only then calls recycle as the last statement of the try. If unmarshall or readHashMap throws, control jumps to the catch, which calls QZLog.logException. recycle is skipped, so the Parcel is never returned to the pool. The map_urls path and the cover path have the same flaw.

My fix moves Parcel.obtain() out of the try, into a braced block under the null check, so the variable is in scope in a finally clause, and calls recycle there. I'm keeping the catch-and-log so behaviour stays the same: a bad blob still leaves its field unset and the rest of the row still loads. Adding recycle inside the catch as well would also close the leak, but it duplicates the call and misses throwables that aren't Exceptions. The braces matter, because without them the obtain declaration could not stand alone as the body of the if. Parcel.obtain() is probably not expected to throw, so obtaining it before the try is fine. A test should feed one valid and one garbage blob for each column, then check that the fields are populated or left unset as expected and that recycle runs exactly once per Parcel.